The send-content path in the room's public message screen still calls old fragment helpers: getMsgViewModel, getRoomMemberManager, reEnterRoom and chatRoomId. These no longer match the fragment's view models, which are now exposed directly. The glow-barrage branch has to be moved onto those view models so sending a public message, with or without the glow barrage, keeps working.

Right now SendContentLambda checks the glow-barrage switch through fragment.getMsgViewModel().glowBarrageSwitch(). When the switch is on, it asks getRoomMemberManager().checkRoomAndRun with chatRoomId to check the room before sending. Its ErrorMsgHandler calls fragment.reEnterRoom() on code 10001 and then opens the wallet recharge dialog. The fragment now exposes chatViewModel and baseRoomViewModel as internal properties, and it keys on roomId, so those old accessors need replacing. I will read the switch from publicMsgViewModel.barrageOpen. That is the same flag SendTextMsgLambda now uses to decide whether a message glows, so the gate and the message flag come from one source. The room check moves to baseRoomViewModel.verifyBarrage(roomId, …), and the re-entry moves to chatViewModel.reenterRoom(roomId).

The handler's type changes to (Int, String?) -> Unit. I'm inferring that verifyBarrage can report a null message, so the toast branch for other codes needs a look to make sure it copes with null. The 10001 path, the other-code toast and the send-as-barrage-on-success behaviour should all stay the same. Tests should cover three things. With barrageOpen true, the send is gated by the check. With barrageOpen false, no check is made. And code 10001 triggers re-entry with the fragment's roomId, followed by the recharge dialog.